The Variables class reads the message prefix from config into a separate intermediate string and then copies it into the public prefix field. Please remove that redundant indirection so the prefix setting is read directly where it is used. The messages must stay exactly as they are today.

Right now the class holds a package-private static pref, filled from "MasterRename.config.prefix" in the same declaration as enter_name, done_help, no_perms and the other config strings. Later, public static prefix is just assigned from pref. The extra name adds nothing and invites confusion about which field is authoritative. I plan to drop pref and have prefix read the config key itself. The comment above prefix already notes that static fields initialise in textual order, so prefix has to stay above pleaseMaxLore and the other messages built from it. Those messages also concatenate max_lore and similar strings, which are declared earlier in the same static block, so the ordering still holds.

pref is not private, so other classes in the package might reference it. I need to search the project and point any users at prefix. A simple check is that pleaseMaxLore still starts with the configured prefix value.